The sign-up screen decides whether a user is already signed in by casting its presenter's repository to the old user repository class and reading `user`. The shared store that now holds the user has replaced that class, so the check should read from it. That keeps returning users routed to the signed-in interest screen.

In SignUpOwnerFragment, after hiding the keyboard, the code checks that `signUpPresenter.auth.currentUser` is non-null and that `(signUpPresenter.repository as UserRepositoryImpl).user` is non-null. If both hold, it shows `InterestFragment.newInstanceSignedIn()`; otherwise it shows `InterestFragment.newInstance()`. The trouble is the hard cast to UserRepositoryImpl. Other places now read and write the session user through PetMediaStore. SignUpSuccessAction sets `user` there, and ContactsPresenter and the appointment and weight listeners read `user` from it. If the presenter holds that store instead, the cast fails at runtime. If it holds something else, the check reads a different source.

The smallest fix is to swap the import and cast the repository to PetMediaStore, keeping the same `user` property and the same branching. A wider refactor would change the presenter's repository type. That reaches into other files, so it can come later. I still need to check that the presenter's repository is probably always a PetMediaStore at this point, because a mismatch still throws. A test should confirm both outcomes. With a current user and a stored user, the signed-in instance is shown. With either one missing, the plain instance is shown.